The Hind_List screen attaches live Firebase value listeners for the due, paid, left, new-registration and registration counts, plus the years-name label, but never detaches them. Once the screen is closed those listeners keep firing and updating views of a dead activity, and they hold on to it. The years-name listener is attached again in onStart every time the screen returns to the foreground, so copies pile up. I want each listener to live only as long as the part of the lifecycle that attached it, so leaving or reopening the screen no longer leaks listeners or repeats work.

Right now the activity registers five ValueEventListeners with addValueEventListener: on databaseDue, databasePaid, databaseLeft, databaseNew and databaseRegisration. A comment says the due listener stays attached for the life of the activity so its count updates live. They are anonymous inner classes and nothing keeps a reference to them, so nothing can ever remove them. In onStart a sixth listener goes onto databaseYearsName to refresh a label each time the screen comes to the foreground. Since onStart runs on every return to the foreground, each return stacks one more identical listener on the same reference.

That causes two problems. The count listeners outlive the activity: after it is finished, Firebase still holds them, and they hold the activity and its views, so every data change runs callbacks against views nobody sees. The years-name listener multiplies, so after a few trips away and back the same update runs several times. Both problems come from the same place: no reference is kept, and no teardown runs in the lifecycle callback that matches the one that attached.

addValueEventListener returns the listener it was given, so I can assign the result to a field without changing how each listener is written. I plan six private ValueEventListener fields, one per reference. For the teardown I pair each attach with its matching callback. The count listeners are attached in the earlier setup code that the "life of the activity" comment belongs to, which is probably onCreate, so their removal goes in a new onDestroy. That keeps the current behaviour of counts updating while the activity exists, including while it sits in the background. The years-name listener is attached in onStart, so it is removed in a new onStop. That gives exactly one live copy while the screen is visible. An option I considered is moving all six into onStart/onStop. It would cut background traffic, but it changes when the counts refresh, and that goes beyond this fix.

Edge cases: onStop always follows a completed onStart, so yearsNameListener is set by the time it is removed. The count fields are set unconditionally in the setup path, so onDestroy sees non-null values as long as that setup finished. It is still worth confirming that setup cannot return early before the listeners are attached. Otherwise removeEventListener would get null, and I would add null guards. Each override calls through to super. No other file needs to change, and the listener bodies stay exactly as they are.

A test should check that after the activity goes through start/stop cycles, databaseYearsName has at most one active listener, and none once the activity is stopped. It should also check that after destroy, a change to any of the five count nodes no longer calls back into the activity. An instrumented check with ActivityScenario that moves through the lifecycle states, with a mocked or emulator-backed DatabaseReference that counts add and remove calls, would cover both.